The round preparation scanning screen's binding class no longer lines up with the classes it talks to. Its view model, the shared view model, the loading overlay, and the parcel and item models have had members renamed or reshaped. The binding still uses the old names, so it does not compile, and the screen cannot be built with the rest of the app. Bring the binding in line with the current APIs. The segmented unit selector, the start-round button text, the overlay colour, back navigation and batch scanning must keep behaving as they do today.

This binding reads and writes state on RoundPreparationScanningViewModel and its sharedViewModel, and it colours several views from the primary colour. It also handles two clicks. The first sends NavigateBack. The second scans the current batch. That handler logs the batch and checks whether any unprepared item still needs a dispatcher scan. It then emits either RequiresDispatcherScanBefore or PrepareItemsInBatch with the batch id. Every one of these paths uses a member that has since changed name: selectedValue, buttonTextRes, setPrimaryColor, event, parcel.reference, roundStep.parcelId, requiresDispatcherScan and parcel.batchId. The fix is to point each reference at its current equivalent and keep the control flow exactly as it is.

The mapping is mostly one-to-one. The segmented control's selection lives in unitType now, both where the control writes it and where the binding observes it. The observation keeps registration slot 11. The button label comes from startRoundTextRes and stays on slot 0. The loading overlay takes the colour through setIndicatorColor, which matches the overlay update in the rejected-products binding. The event stream is events, so both the back handler and the batch handler set their Consumable values on that. Other bindings reach their event streams through a getter. Here I keep direct field access, which is probably still valid for this view model, but I should confirm that before building. I leave the dirty-flag masks and the other colour adapters alone.

The parcel changes need more thought. The log line used to read parcel.reference behind a null check but roundStep.parcelId with no check. I will log parcel.getTaskId() and parcel.getId(), each behind its own parcel != null check. With a null parcel, both values then print as the text "null", which matches what the existing comment describes. I could look for some other id on roundStep instead, but taking both values from the parcel keeps the line consistent. The batch id passed to PrepareItemsInBatch becomes parcel.getId(). The batch is modelled as a parcel, so its own id is probably the batch identifier now, but I should confirm that against the model. The Objects.requireNonNull wrapper stays, so a null parcel still throws NullPointerException rather than emitting an event with no id.

The per-item dispatcher check changes from requiresDispatcherScan() to isPendingOrReceived(). That is a rename, but it also says what the condition means: an item still pending or only received has not passed the dispatcher yet. I need to check that the new predicate covers the same states as the old one. Otherwise, the early return that blocks preparation would fire in different cases. The outer conditions stay as they are: isDispatcherScanRequired(roundStep) and a non-empty unpreparedItems.

The shared view model, the overlay widget and the parcel types are changing at the same time in other files. So this file only makes sense once those renames are in. I also need to look at the layout XML expressions and any other binding that still uses the old names, because any one that is missed will break the build again.

Tests should pin down the following. Picking a segment updates unitType. The button shows the text resource from startRoundTextRes. The back click emits NavigateBack on events. In the batch scan, if any unprepared item is pending or received on a step that requires a dispatcher scan, RequiresDispatcherScanBefore is emitted and nothing else is. Otherwise, PrepareItemsInBatch carries the parcel's id. A null parcel logs "null" for both values and then throws NullPointerException instead of emitting an event.